The view-model factory relies on a utility class named PixelExtractor for its null-argument and equality checks. That name says nothing about those jobs. Its create methods also return the unclear type p0_2 where the lifecycle ViewModel type is meant. Both make the factory and its sibling extras class hard to read and hard to check. The factory should use the standard Kotlin null and equality helpers and declare ViewModel as its return type.

Today ViewModelFactory checks its varargs with PixelExtractor.checkNotNull and matches each initializer's viewModelClass against the requested class with PixelExtractor.areEqual. Both create overrides, c and i, are declared to return p0_2. The helpers behave like Kotlin's intrinsics, but the name belongs to something else, and readers have to trace into it to learn that. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and they are probably what PixelExtractor was mirroring. I'll also change the return types to androidx.lifecycle.ViewModel. That is only valid if q0_2 declares these methods to return ViewModel, or a supertype of it, and if n0_2, the object i builds and returns, is a ViewModel subtype. I still need to check both. The p0_2 import goes away.

MutableCreationExtras uses the same helper for its constructor check, so it gets the same swap. Other callers of PixelExtractor probably need a look too before anyone considers removing it. Behaviour should not change. The plain create still throws UnsupportedOperationException. A missing initializer still gives the "No initializer set for given class" error. A null initializer function still throws NullPointerException. A test should cover each of these, plus a null initializers argument and a null initialExtras, which should still be rejected by the parameter checks.